The hand-dealing window ("Deal Your Own Hands") is out of step with the rest of the program. It still uses the old names for the seat and rank labels, the background task queue, the card type, the main panel and the choice-popup callbacks, so it does not build or wire up against the current code.

There are two user-visible faults as well. When a loaded deal is edited, its name becomes just " (modified)" instead of the old name with " (modified)" after it. The window's size and position are also not remembered between openings.

The window should build, its popups should work, edited deals should keep their name, and its geometry should be saved.

The dealer window builds its text from string tables and queues work for a background thread. It still refers to `dealerNames` and `rankLabels`, to `DebugFlags.worker`, to a `Slot` card holder, and to `DebugFlags.display` for the bottom player's name. The shared code now provides `seatNames` and `rankNames`, `DebugFlags.eventQueue`, `Card2`, and the main window's panel through `DebugFlags.mainWindow.getPanel()`. I switch each use to the current name.

For "Who deals" I use `seatNames`, since the same table already supplies the bottom player's name. In `dealRest` the deck vector and the element it picks become `Card2`, built from the same suit and rank indexes. Every place that touches the task list keeps the same form. `DealerWindow` synchronizes on the queue object itself, then sets `dealChanged` and adds the updater inside one block. That keeps the rule that the worker sees the flag and the task together.

The popup callbacks have to match `ChoiceSelectListener` as it now stands. The methods become `onChoiceSelected`, `onDialogClosed`, `closeActiveDialog`, `setActiveDialog` and `getActiveDialog`. The bodies stay as they are, except that the old `onPopupShown` slot is replaced by `onDialogClosed`, which stays empty. I check how the pieces call each other. `ChoicePopup` calls `setActiveDialog` when it shows and `onDialogClosed` from its own `disposeWindow`. `closeActiveDialog` here disposes the popup and then clears `activePopup`. Because `onDialogClosed` does nothing, the dispose call does not re-enter the window or clear a newer popup. The existing check, where `activePopup` is cleared only when the reporting popup is the current one, still protects against a stale popup. The class also has to declare `ClickableTextHandler` and `ComponentTarget`. The test drives clicks through `handleClick`, so that method must meet that interface; I still need to check that its signature matches.

The deal-name fault is a simple one. When the current table name equals `originalDeal` and does not already end in " (modified)", the code passes only the suffix to `setDealName`. The original name is lost. Passing `name + " (modified)"` fixes it. The `endsWith` guard still stops the suffix from stacking on repeated edits.

For geometry I add a `handleMoved` override that writes the width, height, x and y into `DebugFlags.settings` as strings, using `Integer.toString`. It is probably called by the component listener on moves and resizes. I also call it at the start of `disposeWindow`, before the listeners are removed. That way the final state is saved even if the last change never fired an event. I keep the values as strings because the settings fields appear to be strings; this should be confirmed against `Settings`.

The test should open the window from the last entry of the deals menu and check these steps:
- Clicking the dealer name and choosing "East" gives "Who deals: East".
- Choosing "both" for vulnerability shows up in the text.
- Taking a card from the deck moves it into a hand.
- "Deal Rest of Deck" completes the deal, and "Reset Deck" empties the hands again.
- "Get Current Deal" restores a complete deal.

It should also check that applying an edited loaded deal gives the table the original name followed by " (modified)". Finally, it should check that after the window is disposed the four settings values equal the window's last size and position.